When the schedule manager screen's view is destroyed, its callback stays registered on the compose service. The service can then keep calling back into a fragment whose views are gone. The callback should be unregistered when the view goes away, not only on service disconnect.

Right now the serviceConnection registers `callback` on the binder when it connects. It only removes it in the disconnect path. onDestroyView just unbinds and then calls super. Unbinding does not fire onServiceDisconnected, since that callback is meant for unexpected service loss. So `callback` probably stays registered on the service after the view is torn down. Later compose results could then reach a fragment whose @BindView fields are null, and the service would keep holding the fragment.

The fix is to call composeService.removeCallback(callback) in onDestroyView before unbindService. I have to guard against a null composeService, because the connection may never have completed, for example if the view is destroyed before binding finishes. Relying on the disconnect handler isn't enough for the reason above. I'll also update the doc comment on serviceConnection to say the callback is removed in both places. A test should check that after onDestroyView the service no longer holds the callback. It should also check that destroying the view before the connection is established does not crash.